The data-binding classes for our screens (the order page, cart, tab pages, list pages) are written against a base class and helpers that go by single letters: a superclass `l`, a nested `l.b`, a component type `f`, and methods `a`, `b`, `c`, `e` and `h`. One letter covers several unrelated operations, so the code is very hard to follow and easy to break. These classes should use the data binding library's real public names throughout, so they read clearly, build against the library as documented, and behave exactly as they do today.

Today `MineOrderBinding` extends `android.databinding.l` and keeps its include table in an `l.b` sized 11. Its static block registers the title-bar include with `a(...)`. The constructor takes an `android.databinding.f`, collects the slots with a static `a(...)`, and attaches the title bar with `b(...)`. It then calls `this.a(root)` and `this.h()`. It overrides `a(int, Object)` to accept only variable id 9, `b()` to clear the dirty flags and pass on to the title bar, and `c()` to report pending work. Its own `h()` sets the flags to 0x4, calls `titleBar.h()`, and then calls `e()`. The names tell a reader nothing about what any of this does.

The real problem is overloading by letter. `a` means four things. With five arguments it maps the view tree into slots. With a `View` it tags the root. With `(int, Object)` it sets a variable. With a binding it runs that binding's pending work. `b` is both the contained-binding hookup and the execute step. When I check one of these calls, I can only tell which meaning applies by working out the argument types. A wrong guess here would bind the wrong slot or skip the title bar silently. So I'm renaming each one to its library name: `ViewDataBinding`, `IncludedLayouts.setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `setVariable`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'm renaming in place rather than adding a local base class called `l` that forwards to the real one. A forwarding class would keep the confusing names alive and add a layer with nothing to do. I also won't just comment the short names. Comments drift, and the compiler can't check them. With real names, the existing `@Override` annotations on `setVariable`, `executeBindings` and `hasPendingBindings` make the compiler confirm that each one really overrides the library method. That check is what I want from this work.

Behaviour must not move. The slot count stays 11, with the title bar at slot 1 and the ids at slots 2–10. `setVariable` still accepts only id 9 and returns false otherwise. The dirty flags still start at -1 and are then reset to 0x4. The lock order also stays as it is. `executeBindings` clears the flags under the lock before handing off the title bar. `hasPendingBindings` releases the lock before it asks the title bar. I'm not touching any of that. For each overloaded `a` call, I decide the mapping from its argument list, not its position in the file.

This can't be done in one file. `TabLayoutBinding`, `CartBinding` and `RecyclerPageBinding` use the same short names and need the same mapping. `TabLayoutBinding` has 4 slots, `CartBinding` has 8, and `RecyclerPageBinding` has 5, with its include nested under slot 1. There are probably more binding classes besides those. `TitleBarSimpleBinding` also has to expose `hasPendingBindings` and `invalidateAll` under those names, or these calls won't resolve, so I still need to check it. Some comments still refer to the old letters, such as the `a()` mention in `CartBinding`, so a sweep for stale wording is worthwhile.

A test should inflate each layout and build the binding. For `MineOrderBinding` it should check four things. `setVariable(9, listener)` returns true and any other id returns false. `hasPendingBindings()` is true right after construction. After the pending bindings run, it reports nothing pending. Calling `invalidateAll()` makes both this binding and its title bar report pending work again. The equivalent checks for the other binding classes, plus a clean build with the overrides in place, would show the renames kept behaviour the same.